The view binders, including the one for LiveRoomDebugView, call the Finder through a single method whose name, `a`, says nothing about what it does. It both looks views up and casts them. The binders should read clearly, and their lookups and casts should not depend on overload resolution. Binding behaviour should stay the same.

Right now `bind` calls `finder.a(source, R.id.rv_menu, ...)` to find a view. It then calls `finder.a((View) ..., R.id.rv_menu, ...)` to cast it to RecyclerView. The btn_show_menu lookup uses the same `a`. The only thing that tells a lookup from a cast is the static type of the first argument: Object for the source, View for the found view. It is unclear what `a` means, and the explicit `(View)` cast is what keeps the right overload in play. That is fragile and hard to review. I'll use Finder's `findRequiredView` for lookups and `castView` for casts, so each call states its purpose. I'll keep the ids and the "field 'mRvMenu'" / "method 'onViewClicked'" descriptions exactly as they are, so error text does not change. I won't inline or drop the lookup, because `unbinder.btnShowMenu` still needs the found view.

The same mechanical rename applies to the other binders: LiveRoomBitrateView, DeviceLowDialog, SelectCityView, ClearErrorCardDialog, ScreenFillUserName and the newbie gift binder. I'll check that no `finder.a` calls remain anywhere. A test should pin two things. A missing required id should still fail with the field or method description. A view of the wrong type should still fail in the cast step rather than being silently assigned.